The MetadataDao factory in the Triton injection package relies on opaque types, qp.a_2, w7.d_2 and w7.g_2, whose purpose is unclear from their names. Readers cannot easily tell that the class is a standard Dagger factory wrapping a database provider with a non-null check. I want it expressed with the usual javax.inject and Dagger types so it reads and behaves like its sibling factories. The factory's behaviour must not change.

Right now the factory implements d_2<MetadataDao>, holds an a_2<PackageManagerDatabase> as databaseProvider, and its static provideMetadataDao$app_release passes the DAO from TritonPackagesModule.Companion through g_2.d. From how they are used, a_2 probably plays the role of a provider, d_2 the factory contract, and g_2.d the null check on a provides-method result. I still need to confirm that g_2.d really does only that check before I replace it. I will use javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. I prefer that to adding local aliases or comments around the odd names, because Dagger's own runtime types carry the meaning themselves and match how Dagger wires its factories.

The constructor, the static create and the field all switch to Provider<PackageManagerDatabase>. The hidden get() body probably just forwards databaseProvider.get() into the static method, and needs no change if so. The same rewrite has already happened in the packages, regions and database factories of this package, and in TritonApiModule and MapModule, so that one set of types is used throughout. Any component code that calls create() still needs a look, to make sure it passes Provider instances. A test should check that get() returns exactly the DAO the module gives for the supplied database, and that a null from the module method raises an exception instead of being passed on.